Registration sends the username, password and email as query parameters on a GET request, so the password ends up in the request URL. These fields should go in the body of a posted form. Login should also stop crashing when the server returns a non-numeric result.

Today `reg` appends `&username=`, `&password=` and `&email=` to `reg_baseurl` and calls `globalutils.httpGet`. The log line already leaves the password out, but the URL that goes over the wire still carries it. I'll keep the URL as just `reg_baseurl`, put the three fields into a HashMap and call `globalutils.httpPost(url, map)`. I'll keep the log line as it is, since it already omits the password. The values are not escaped when appended to the query string. Posting the form probably lets the helper handle encoding, though I still need to check how `httpPost` encodes the map.

In the login task's `onPostExecute`, `Integer.valueOf(result)` throws on any non-numeric reply, such as an error message or an empty string. `StringUtil.parseInteger(result, 0)` returns 0 in those cases, so the `> 0` check fails and login is simply not marked successful. That helper now also returns the default for digit strings beyond int range. A test should cover a non-numeric result and an over-long number, and both should come out as not logged in.